NetworkConfig builds its client options through an unclear type `j` with bare fields `a`, `c`, `d`, `f` and a method `b`, and its constructor takes an unclear context type that is never used. It should use the standard Paho MQTT connect options with readable setters, drop the meaningless context argument, and give callers the same `Holder.INSTANCE` access the other network singletons use.

Today NetworkConfig creates a `j` object, puts the client id in `a`, passes the secret as a char array to `b`, sets `f` and `c` to false and `d` to 5. The cloud client is moving to Paho's MqttConnectOptions, and I read these slots as the same settings it configures: user name, password, automatic reconnect off, clean session off, connection timeout of 5. I'll switch to that type so the two places match and can be checked against each other. The constructor's `m0_2` argument is never used, and ConfigHolder even passes null with a comment warning not to dereference it. I'll make the constructor take no arguments and drop that import. The unused RandomStringGenerator call and the placeholder credentials stay exactly as they are.

Other singletons, such as PrefsHelper and CloudClient, are getting a `Holder.INSTANCE` alias. I'll add one that points at `ConfigHolder.instance` so there is still a single shared object, rather than a second constructor call. Any other callers of `new NetworkConfig(...)` or of the `j` field probably still need a look. A test should check that the user name is the client id, the password is the secret's characters, reconnect and clean session are false, the timeout is 5, and that both holders return the same object.